The login preferences screen works, but its code is hard to read and maintain. The field that remembers the long-clicked account and the preference change listener both have misspelled names. The login failure handling switches on bare numbers (-10001, -4, -3, -2), so nobody can tell which server condition each message belongs to. There is also an empty conditional and some roundabout adapter access. I want this cleaned up without changing behaviour. Every status must still map to the same user message, and account deletion and autologin must work as before.

Right now the long-click listener on the accounts list casts the parent to ListView, pulls out a ListAdapter, and then asks it for the item. If the item is a View.OnLongClickListener, it stores it in clickedPrefernce and forwards the long click. The delete dialog's OK handler later reads that field to drop the matching JSON entries from the "users" string and to remove the preference from the "accounts" category. The checkbox preferences built for each stored user are wired to prefernceChangeListner. In the login callback, a switch on response.getStatus() maps -10001 to NoAnswerFromServer, -4 and -3 to NoViewAssigned, and -2 to PasswordMismatch. Any other status falls through to the default message.

None of this is broken. It is just harder to maintain than it should be. The misspellings make the fields hard to search for, and the comments repeat the misspelling. The numeric case labels are the worst part: the meaning of each code lives in the server library, not here. The obvious alternative is to put a comment next to each number, but that keeps two sources of truth. I would rather refer to the library's own names: NXResponse.CONNECTION_TIMEOUT for the timeout, and NXC.FAILCODE_NO_VIEW_ASSIGNED, NXC.FAILCODE_FORMAT and NXC.FAILCODE_AUTHORIZATION for the others. This needs an import of NXC. The ListAdapter import becomes unused once the adapter access is simplified, so it goes.

The main risk is in the switch. Java case labels must be compile-time constants, so I need to check that these are static final ints and not computed values. I also need to confirm their values are exactly -10001, -4, -3 and -2. If any of them differs, a status would quietly move to another message or fall into the default branch. I also need to make sure FORMAT and NO_VIEW_ASSIGNED are distinct values, because two equal case labels would not compile. Both still lead to NoViewAssigned, which keeps the current grouping.

For the adapter, calling parent.getAdapter() directly is enough. getAdapter is virtual, so on a ListView it returns the same object as before, including any wrapper a header view adds. The position indexing therefore does not change. The instanceof check and the cast to AccountPreference stay as they are, along with the assumption in the comment that every long-clickable item is an AccountPreference.

In the autologin check there is an empty if around getLoginPref(). Deleting it only keeps behaviour if getLoginPref() has no side effects, so I want to look at it before removing the call. The renamed members are private, so no other class refers to them. I still have to rename every use in this class: the assignment in the list's long-click listener, the listener registration in the account-loading loop, the delete handler's logging and key comparison, and removePreference. I will fix the comments that mention the field at the same time.

For testing, the most valuable check is a table-style one. Feed each of the four status values, plus one unlisted value, through the login callback and confirm the same string resource is chosen as today. A small test that asserts the constant values themselves would also catch later changes in the library. Manually, long-pressing an account and confirming the delete should still remove its entry from the "users" preference and from the list. Toggling an account checkbox should still uncheck accounts with a different title.